The points mall response callback is out of step with the code around it. Other classes now use the standard AndroidX fragment host and the Material tab layout mediator, and the exchange fragment has renamed its store-code field, its store header binding and its list-refresh method. The callback still points at the old host-activity and tab-mediator types, old member names and the old callback method name, so the points mall screen no longer builds. It should build again and behave as before: same bundles to each tab, same store-name fallback on refresh, and tab titles still attached after an exchange response.

Right now the points mall callback implements `ResponseCallback` through a method named `onRequestStart`, switches on `this.type`, and for the exchange branch either builds an argument bundle for a new exchange tab or, when the fragment already exists, pushes the new list straight into it. On that refresh path it writes `exchangeFragment.storeCode`, reads `exchangeFragment.hostActivity` as a `HostActivity`, falls back to the saved shop when the code is empty, sets the header text through `binding.storeHeader`, and calls `showManualExchangeList()`. Afterwards it builds a `TabMediator` over `binding.p` and `binding.q` with a `PointsMallStoreChangeListener` and attaches it.

None of those names line up with the rest of the code anymore. `ExchangeFragment` now keeps the store code in `defaultStoreCode`, its header view lives under `binding.storeSelector`, its list refresh is `refreshList`, and it treats `hostActivity` as a normal activity context it hands to `PreferenceHelper`, the layout manager and the adapter. `PointsMallStoreChangeListener` now implements `TabLayoutMediator.TabConfigurationStrategy`, so it can only be passed to the Material `TabLayoutMediator`, not to the old mediator. The sibling `ExchangeCallback2` already implements the callback through `onFinish`, which tells me the interface method is `onFinish` now; I'll still confirm that against `ResponseCallback` itself rather than assume.

So the fix is a rename-and-retarget, not a redesign. I'll swap the imports to `androidx.fragment.app.FragmentActivity` and `com.google.android.material.tabs.TabLayoutMediator`, rename the overridden method to `onFinish`, and point the refresh path at `defaultStoreCode`, `storeSelector` and `refreshList`. I could instead put thin adapter shims back under the old names, but that would keep two parallel tab and host abstractions alive while every other caller has moved, so I'd rather follow the sibling callback. The Gson type tokens used for serializing the coupon and exchange lists also need to point at the token classes that actually exist now, `VeldeRelListToken` and `ManualExchangeInfoListTypeToken`; I need to check that each still yields the same list element type, because `ExchangeFragment` deserializes with a different token class (`ManualExchangeInfoListTypeTokenAlt`) and the JSON shape must agree.

Behaviour I must keep: the exchange bundle still carries the raw `i2` as `BUNDLE_KEY_POINT_COUPON_MY_POINT`, including -1; the empty-store-code fallback still runs before the shop name is looked up, since looking up an empty code would give the wrong header; and the mediator is still attached after each successful exchange response. The class comment says loading tags clear when the request starts, which reads oddly next to a method called `onFinish`; that wording probably deserves a look once I know when the dispatcher actually calls it, but I won't change any logic over it here.

Other pieces may need checking too: anything else that still imports `app.tabs.TabMediator` or `app.fragment.HostActivity`, and whether `PointsMallActivity` still exposes `storeCode` and `binding` under the names used here, since the store-change listener now writes `storeCode` and calls `performMyPointRequest`.

A test should pin down the refresh path: given an existing exchange fragment and an empty store code, the fragment ends up with the saved shop's code in `defaultStoreCode`, the header shows that shop's name, and the list is refreshed. It should also check that a first response produces a bundle whose JSON list deserializes back through the fragment's token, and that the tabs get titles from `BUNDLE_KEY_TAB_TITLE` once the mediator is attached.